When a book draft is saved, its extra options are written to a different storage file and key than the draft itself. The draft's options can therefore end up apart from the draft, or never be found when it is reloaded. Both should be stored under the same name.

In SaveDraftTask the draft body goes into SpUtils.getInstance(bookActivity.draftSpName) under the key draftSpName, and the comment notes that this is what loadDraft reads. The DraftOptions(false, false) extra data, though, goes to SpUtils.getInstance(bookActivity.draftName) under draftName + "extraData". draftName and draftSpName are separate fields. Unless they always hold the same value, the options land in another preferences file. Any reader that looks for them next to the draft, keyed off draftSpName, would miss them or pick up stale ones.

The fix is to use draftSpName for both the store and the key prefix, so the extra data sits beside the draft. I still need to check where "extraData" is read back. If a reader uses draftName, it has to move too, or that reader should be kept as the reference instead. Drafts already saved under the old name will no longer be found, which is probably acceptable. A test should save a draft and then assert that the draftSpName store holds draftSpName + "extraData".